The generic API result class is still called ApiResponse. Some callers import it as app.model.ApiResponse and others as model.ApiResponse, and the name says nothing about the service it wraps. The result type should carry an ElteLor name and be imported from one package everywhere, so async tasks that call SocialApi read consistently. No behaviour should change.

In this adapter, DefaultCheckTask is an AsyncTask whose result type is ApiResponse, imported from app.model. doInBackground returns SocialApi.updateLanguages with the current default ids. onPostExecute stops early when the response is null or its status is 0. Elsewhere the same response type comes in through two imports, app.model.ApiResponse and model.ApiResponse, so the type is referenced from more than one place. I want one name, ElteLorResponse, in app.model. It names the backend and gives every caller a single import. A typealias or a subclass kept beside the old name would leave two names in use, so I prefer a plain rename across all call sites.

In this file I change the import, the AsyncTask type parameter, and the doInBackground and onPostExecute signatures. The null and status checks stay as they are. SocialApi's return types need to move to the new name as well. TopicAdapter, PostingService (which uses the generic form with TimestampedText), PostViewHolder, HomeActivity, FollowingFeedFragment and BroadcastNotifConversationActions get the same edit. A compile of the whole project is the real check. I should probably also grep for leftover references to either old import path. Existing tests for status handling should pass unchanged.